Two interstitial tests in the format suite share the `f_inter` placement. Its auto-loader state can carry from one test into the next. The background/foreground test also waits only for a retry to be scheduled, so it can move on before the reload started by the show has actually failed.

The show test loads with auto-load on and clears fills by hand. It never checks that showing uses up the cached ad.

Both tests should check exactly what they claim, without depending on each other or on timing. The imports should also be tidied.

Today `interstitialLoadsReportsReadyShowsAndCloses` prices `f-admob-inter` and calls `loadAd(true, events)` on `f_inter`. It repeats the ready checks inline and then clears the AdMob fills before showing. The clearing is there only because auto-load is on: after the show, the worker would otherwise reload. The test then checks the shown/clicked/closed sequence but never confirms that the cache is empty afterwards. The `load` helper already does the same job with `loadAd(false, ...)`. It probably prices the unit itself, since it "loads the placement's AdMob unit". With auto-load off, nothing refills the cache after the show. So I can call the helper, drop the manual clear, and assert that `isReady("home")` is null after the close. That pins the consumption behaviour directly.

The background test also uses `f_inter` and `f-admob-inter`. It loads with auto-load on, clears fills, shows, and then waits for `worker.reloadFuture != null`. That condition only says some retry is scheduled. It says nothing about which load produced it. Because the worker lives in `AdLoaderManager.getInstance().loaders` under the shared key, it ties this test to whatever the show test did on the same placement. The teardown calls `stopAutoLoad` on every loader, but giving this test its own placement `f_inter_bg`, with its own unit `f-admob-inter-bg`, removes the coupling outright. I need to check that the test configuration actually declares `f_inter_bg` with that AdMob unit. I also need to add it to `formats()`, so that teardown destroys it and `showAll` covers it like the others.

For the wait itself, I could keep polling `reloadFuture`. That still admits the same ambiguity, so I prefer a signal tied to the reload the show starts. The same `Events` listener is passed to both `loadAd` and `show`. I expect the failing reload to report `STATUS_FAILED` through it, but that is worth confirming. After the initial load, its `status` is success. Resetting `events.status` to null just before the show means that seeing `STATUS_FAILED` can only come from the post-show reload. Requiring `reloadFuture != null` as well confirms that the 20-second retry is really pending before the test backgrounds the activity.

Edge cases: the failure callback and the scheduling of `reloadFuture` may happen in either order, so the await has to require both conditions together rather than either one. `status` is read from the polling thread. That is presumably already fine, since `awaitLoad` relies on the same field, but it is worth a glance. The rest of the test stays as it is, with the unit renamed: backgrounding clears `reloadFuture`, restoring the fill and foregrounding triggers a reload, and `isReady()` becomes non-null.

The helper's failure message currently builds "code msg" or an empty string. I'll simplify it to `String.valueOf` of the error message. A missing error then reads as "null", which is less misleading in an assertion failure than a blank. I'll also import `ActivityController`, `ArrayList` and `Map` instead of writing them fully qualified, and put the `ActivityTracker` import in alphabetical order.

What the tests should pin down after this: a non-auto-load interstitial is consumed by showing it and reports shown, clicked, closed. Backgrounding cancels a pending retry that came from a genuinely failed reload, and foregrounding restarts loading for that placement. Both should hold no matter which order the tests run in.